The account transfer screen fails for an account that has income but no starting balance. Such an account should appear with a starting balance of 0, and its total should equal the income, just as it already does for other missing values.

In the adapter, the branch reached when total is null but pemasukan at that position is not computes the total by parsing sa.get(pos) and adding the parsed income. The existing comment assumes sa must be non-null there, but that does not hold. An account whose only record is an income entry has no starting balance, so parseInt(null) throws and the row cannot render. Earlier code already treats a null sa as 0, so the fix is to apply the same rule here: substitute "0" when sa.get(pos) is null and keep the rest of the sum unchanged. I am not adding a separate null branch. The int overflow past 2147483647 is untouched, and the comment stays accurate about it.

A test should add a single income of 5000 to "kas", open the transfer screen, and check that the row shows starting balance 0, income 5000, expense 0 and total 5000.